Tapping a user's avatar to view it full-screen goes through a chain of image-preview calls with cryptic one- or two-letter names (l, J, V, S, k0). Nobody can tell what these calls do, and they are fragile against the library's readable API. Avatar preview on the consult profile page and in the other profile screens should use the library's descriptive calls, with unchanged behaviour: open the avatar (or the failed feed image URL) at index 0.

Right now OtherConsultUserProfileActivity opens the preview in three places: the avatar click when the user isn't live, the mHeaderInHeader click, and FeedCallback.onError. Each one calls ImagePreview.l().J(context).V(0).S(url).k0(). From the arguments, l() probably gets the instance, J sets the context, V the starting index, S the image and k0 starts it. I can't say from this file why the names look like that. The readable equivalents are getInstance, setContext, setIndex, setImage and start, so I'll swap them in one for one and keep the same arguments and order. I won't wrap them in a helper here. The same chain also appears in FindMeFragment, FindMeFragmentBackUp, MyUserProfileActivity and OtherUserProfileActivity, and each should get the identical rename so the codebase uses only one API spelling.

The live-room branch stays untouched: when isLiveOpening is true it still calls enterLiveRoom and doesn't preview. I still need to confirm the ImagePreview version on the classpath exposes those descriptive methods with matching signatures. In particular, setImage should accept a single String and setContext an Activity. Otherwise the code won't compile. A quick check should tap each avatar and confirm the preview opens on the right image at index 0. It should also trigger a feed image error and confirm the preview opens on that URL.